The reactivation home configuration mapper uses field names that no longer match the domain models it feeds. The configuration now exposes `bannerList`, and a banner exposes `imageURL`, `linkURL` and `campaignID`. The mapper needs to line up with those names so the module compiles and the banners reach the home screen again.

Right now the mapper builds `ReactivationHomeConfiguration` with a `reactivationBanners` argument. It builds each `ReactivationBanner` with `imageUrl`, `linkUrl` and `campaignId`. The configuration model declares `bannerList` and is being tightened from `List<Any>` to `List<ReactivationBanner>` and `List<ReactivationTip>`. The UI-side banner mapper already reads `item.imageURL`, `item.linkURL` and `item.campaignID`. So the domain banner probably uses the uppercase-acronym spelling, and this mapper is the one place still on the old names. It is a naming mismatch, not a logic bug.

I could rename the model's fields to match the mapper instead. But the banners section mapper and the commands already depend on the model's spelling, so changing the mapper is the smaller fix. Behaviour stays the same: a null `imageURL` still becomes an empty string, `linkURL` and the other fields pass through unchanged with nulls kept, `isGreetingsEnabled` still defaults to false, and null tips still become an empty list. A test should check those defaults and that the banners come through in the same order.